Requesting a turn on the queue screen is unreliable. After one failed request, every later attempt on that screen fails until the screen is reopened. The wait for the server reply can also hang for good, or pick up a stale value, when the reply arrives quickly. Each request should either show the turn or show the connection error message, and the user should be able to try again after a failure without leaving the screen.

Today the click handler starts `queueThread` and only then sets `_result` to "START". It then busy-waits, sleeping 10 ms between checks, until the value changes. This has three problems. First, a fast worker can write its reply before the marker is set, so the marker overwrites the reply and the loop never ends. Second, `_result` is a plain static field, so the waiting thread may never see the worker's write. Third, the worker writes the exception text before it sets `_anErrorOccurred`, so the caller can leave the loop and still read the flag as false. Separately, `queueThread` is only recreated on the success path. After an error the old thread stays TERMINATED, the state check still passes, and `start()` on a finished thread throws, so every retry fails.

I make `_result` volatile and set the marker before `start()`. In the catch block I set the flag before the result. The volatile write of `_result` then publishes the flag to the reader that sees the new value, so the flag itself can stay non-volatile. I recreate the thread right after the wait, whatever the outcome. I am keeping the polling design rather than switching to a callback or future, because the other screens that fetch in the background share the same pattern, and PollActivity, ContactActivity and AboutActivity get the same fixes. A test should cover a failed request followed by a retry that still runs, and a worker that answers immediately without hanging the wait.